The user repository class is called CourseRepository2, and the tests refer to it by that name. The numbered name is confusing and makes it look as if a second copy exists. It should be plain CourseRepository, and every test that saves, updates or reads the signed-in user should use that name.

In SessionStoreTest, the checks after deleting a reminder or a queued note still read the user's events and assignments through CourseRepository2.getUser(). The same pattern shows up across DailyRemindersFragmentTest, BaseApplicationTest, SplashActivityTest and EditProfileActivityTest, which all import app.data.CourseRepository2, and all but SplashActivityTest also call saveUser or updateUser. The suffix is unclear and carries no meaning. Giving the class its plain name in app.data makes the code read correctly. I am not keeping a forwarding alias, because two names for one class would keep the confusion alive.

This is only a rename, so no behaviour changes. The same getUser, saveUser and updateUser calls stay. The class file and its non-test callers need the same change. SessionStoreTest probably picks up the name through an import that also needs a look. SessionStore2 is a separate class and is left alone. The existing assertions keep pinning behaviour. If they compile and pass under the new name, the rename is complete and nothing still refers to CourseRepository2.